The me-tab tests can't yet drive journeys that leave the home screen and then depend on it again. Settings logout has to be checked by seeing the home screen finish, and flows that return need the home screen to resume as it would on a device. Separately, adding photos to an album list sometimes taps the wrong thing, because the add cell is taken as the last attached view, which is not reliable before layout or once the list grows. The shared test base should keep a live home screen and tap the real add cell, so settings, feedback and photo-upload tests can run.

Today logIn builds the login activity, feeds it the config and profile through onConfigLoaded, and returns next(HomeActivity.class). That hands back a HomeActivity instance, but nothing holds its controller. A settings test then can't check that logout finishes the home screen, and a flow that comes back can't move home through pause and resume. I will take the started intent from the application's shadow myself and assert that it names HomeActivity. Then I build HomeActivity with Robolectric.buildActivity(..., intent).setup() and keep the ActivityController in a protected home field. logIn still returns home.get(), so existing callers keep working. A backHome helper runs home.pause().resume() and idles the main looper, which stands in for returning from another screen. I'm not building a full back-stack model, because the tests only need the lifecycle callbacks to fire.

In addPhoto, list.getChildAt(list.getChildCount() - 1) assumes the last child view is the add cell. Without a real layout pass the RecyclerView may have too few children, or none. I will measure it, lay it out at 720×1280, and fetch the view holder with findViewHolderForAdapterPosition for the adapter's last position, which is the add cell by the adapter's contract. This does rely on that position being on screen at that size. Lists in these tests are short, so that should hold. If findViewHolderForAdapterPosition returns null, the test fails with an NPE, which is acceptable in a test.

DialogInterface is no longer used here, so its import goes, and Intent and ActivityController come in. The new tests should check the following. Logout lands on UVerifyLoginActivity, clears the session, and finishes home.get(). Feedback sends up to three images, since the add cell goes away at three. Photo upload reports the right count and reaches the backend.